The shared statistics fields in LogoResources have names that don't match what they hold. The decode thread writes image width and height into "screen" fields, and decode and resize durations into "frameStartTime" and "frameInterval". Rename them after their meaning so the stats overlay and its tests are readable.

In DecodeThread's run loop, after decoding a frame I set LogoResources.screenWidth and screenHeight to the decoded image's w and h, not to the screen's size. I store the decode duration, decoded minus begin, in frameStartTime, and the time spent in canvas.updateFrame() in frameInterval. drawStats prints these as "Img:", "Decoding spf:" and "Resizing spf:", so the labels already say what they are and only the field names are wrong. Elsewhere frameRate is really a frame counter and lastFrameTime is a download average. I'm renaming rather than adding comments, because these names spread misreading to every reader.

In this file the change is four assignments, and the values and their timing stay exactly as they are. Every other reader and writer has to move in the same step: the drawStats code and the frameRate reset in LiveVideoCanvas, the counters in StreamDownloader, and LiveViewTest. The LogoResources declarations probably need the same care. The tests should keep checking that imageWidth/imageHeight come out 352x240 for channel 1 and 320 wide for the IP camera, and that decodeTime becomes positive.